The game has no door, room or floor data. Walking through a door, showing the floor plan, remembering which rooms have been visited and moving between floors all have nothing to read, and the global room numbering per floor starts out empty. The documentation for key items is also wrong: it says a key's value is the number in its name minus 100, but the game treats that value as the id of the door the key opens. The world should be fully described so that movement and keys work across all three floors, and the docs should say what the values really mean.

Today GameData holds the item tables, the hint texts and some slot state, but nothing about the building itself. `shortBuffer` is declared without a value, so it is null until something assigns it. Any code that numbers rooms globally as "first room of this floor plus local index" would probably fail on its first lookup. The doc comment on `itemValues` describes key values as the name number minus 100. That does not match the table. The first key, whose name is "Ключ 102", holds 10, and 10 is a door id, not 2. Keys of type 3 hold 62 and 64, which are also door ids. So the comment needs rewriting. It should also say what the other non-negative values mean: traps store active ticks times 1000 plus set-up ticks (15000 and 20001), elixirs store 3, and -1 means no value.

I am adding the data the game needs, as inline static tables. This matches how `itemTypes`, `itemValues` and `hintTexts` are already stored, so no resource file or loader is needed. There are 68 doors. Each door has five pieces of data: its other side, the floor-local room it stands in, an entry x, an entry value I am calling `levels`, and a checked flag. I store the pairing explicitly and do not derive it from the index. Most doors pair with their neighbour, but some do not: 4 pairs with 6, 20 with 22, 30 with 32, 38 with 41, and 62 to 67 cross over in threes. A rule like "xor 1" would be wrong for those.

Rooms get a visit tick and a position on the floor plan, indexed globally. `shortBuffer` becomes {0, 13, 28}, the running sum of the per-floor room counts 13, 15 and 6. Their total is 34, which matches the length of `lookupShorts` and `altShorts`. Units work the same way: 3, 4 and 4 per floor, with offsets {0, 3, 7, 11} into an 11-entry `enabled` array.

The floor-local tables are sized for the largest floor: 15 rooms and 4 units. `shortTable` and `levelColumnOffsets` are constant across floors, because every room is one 128 px screen of 8 columns. I am keeping them as tables anyway, because the per-room code probably indexes them. The comment says `Sprites.loadFloor` makes the local tables current, but I still need to check that it assigns `extraBytes`, `byteTable`, `shortCodes`, `intCounts` and `intOffsets` before anything reads them.

I am also renaming `boolField` to `flags`, `byteField` to `scratchBytes`, and `primaryByte` through `quaternaryByte` to `byteA` through `byteD`. Every reference elsewhere in the project has to follow, and the compiler will catch any I miss.

Tests should check the invariants these tables rely on. `pairedIndex[pairedIndex[i]] == i` must hold for every door. The door-related tables must all have 68 entries. Every `levelBytes` value must be a valid local room index on its door's floor; the largest is 14, which only fits the 15-room floor. The room offsets must be cumulative and must sum to the room-table lengths, and the same goes for the unit offsets. Every key value must be a valid door id below 68, and key values must stay parallel with the item names. Using the headless phone helper, a test should also walk through one door, confirm the player arrives at the paired door's room and entry spot, and confirm that state survives a save round trip on the same record store.